In the card update summary list, recycled option rows keep stale state from earlier options. An option without a tooltip can still show the info button, and tapping it opens the previous option's dialog. An option without a warning can still show an old warning. Each row should show only its own tooltip and warning.

In SummaryViewHolder's bind code, the info button is made visible and gets a click listener calling showInfoDialog when optionTooltip is non-empty. The warning view is made visible and given its text when warningDescription is non-empty. Neither branch has an else. A RecyclerView holder that once bound an option with a tooltip or a warning keeps that visibility, that listener and that text when it is rebound to an option without them. The stale listener still holds the old viewModel, so tapping it shows the wrong dialog. The fix is to make each branch complete: set the image view to GONE and clear its listener with null, and set the warning to GONE. I'm choosing GONE, not INVISIBLE, on the assumption that the layout default is collapsed. That still needs a look in the XML.

I leave the stale warning text alone because a hidden view won't show it, and the visible branch always overwrites it. A test should bind a holder to an option that has a tooltip and a warning, then rebind it to one with neither. It should then check that both views are GONE and that the image view has no click listener. The comments get rewritten to match the new behaviour.